Attaching a picture to feedback currently overwrites the user's own photo file with a smaller, lower-quality JPEG. The user's gallery copy gets damaged just by sending feedback. The picture should still be shrunk and uploaded, but the original file must be left exactly as it was.

Today compressImage in AddFeedbackActivity decodes a smaller bitmap, deletes the file at the picked path and writes a quality-50 JPEG back to that same path. The loop that builds mFiles then checks compressed.contains(new File(path)). That is why the user's original gets replaced. I want the shrunk copy written elsewhere. The app's cache dir is the natural place. I'll name the copy from a hex of path.hashCode() plus ".jpg", so the same source always maps to the same copy. A small helper, smallFile, will be used both where compressImage opens its output and where the loop looks up the result, so the two can't drift apart. The existence check on the source path must stay before the switch. Only the output file changes, and any stale copy is deleted before writing.

Hash collisions between different paths are possible but unlikely. The same overwrite probably happens in SuggestActivity and the mokey seal screen, so those should get the same fix. A test should pick a PNG, submit the feedback, and then assert the source bytes are unchanged and the feedback still goes through.